LoginFragment passes a bare -1 as the result code in two places: when it forwards a stored social-login result to the active launcher, and when it finishes the activity with the auth result. Readers have to know that -1 means RESULT_OK, and comments repeat the number to explain it. The code should state that success code by its framework name, with no change in behaviour.

There are two spots with the literal -1. One is the observer that takes a stored pair of request code and Intent and hands it to LoginLauncher.onActivityResult. The other is finishWithResult, which puts the AuthResult under the "result" extra and calls activity.setResult before finish. Both mean RESULT_OK, and the comments spell out "(-1)" only because the code does not say it. I will use Activity.RESULT_OK in both places, since it has the same value and names the intent. I will also drop the "(-1)" from both comments so they just say RESULT_OK.

The file may still need an android.app.Activity import. I need to check that before building. Nothing else depends on these literals, and the guard conditions (data not null, launcher not null, result and user both present) stay as they are.

A test could confirm that the finishing activity reports RESULT_OK with the "result" extra. A second test could confirm that a forwarded social-login result reaches the launcher with RESULT_OK. Both should behave exactly as before.